The selected-mod screen's no-op tab listener implements an interface with an unclear name and overrides a method called `a` that takes `TabLayout.g_2`. These don't match the Material library's public API, so the code is hard to read and may not compile against the real library. It should implement the proper tab-configuration contract while still leaving tabs untouched.

Right now SelectedModTabNoopListener implements `g.d.a.c.b0.d_2.b`. Its single method `a(TabLayout.g_2, int)` has an empty body, and its Javadoc says the tabs are not changed. The fragment passes this listener to `TabLayoutMediator` when it attaches the tab layout to the view pager. So what the mediator expects here is its own tab configuration strategy. I'll implement `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab(TabLayout.Tab, int)`. That is the documented Material API, and its parameter type is `TabLayout.Tab`, which `ShuffleTabListener` already uses.

The body stays empty, so tabs keep whatever they had when they were created. SelectedModTabListener gets the identical rename. The Kotlin tab listener and the nav-args class are moving to the public `OnTabSelectedListener` and `NavArgs` names in the same pass, so everything ends up consistent. A simple test: attaching the mediator with this strategy should leave tab text and icons unchanged.